The coupon table adapter, like the other table-row adapters around it, is built on a base adapter and view holder whose class and method names are unclear (a_2, b_2, G, o, U, P, b). Nobody reading the binding code can tell which override is the bind step, what the position call returns, or which calls set text or register clicks. We want these adapters written against the recycler adapter library's public, readable API, with rows that look and act exactly as before: same 1-based numbering, same striped cells, same text and same button clicks.

Today TabCountAdapter2 extends a_2 with b_2 as its holder and binds a CouponItem in an override called G. Inside, helper.o() gives the row index, helper.b is the row's root view that the nine cells are looked up from, U writes text into a view by id, and P is called with the edit button, the delete button and the jo_Bg row container. Even indices put bg_table_view_bk5 on every cell and odd ones put bk6, and the number cell shows the index plus one. None of this is wrong in behaviour. The trouble is that the names say nothing, so every later edit means guessing what a one-letter method does.

The fix is to extend BaseQuickAdapter with BaseViewHolder and use the names that library defines. G becomes convert, o() becomes getLayoutPosition(), the b field becomes itemView, U becomes setText, and P becomes addOnClickListener. I am choosing a straight one-to-one mapping over a rewrite. The layout, the findViewById calls, the parity check and the DateUtil formatting all stay as they are, so the only thing that changes is which names the code binds to. I could also move the cell lookups into the holder or drop the stripe code into a helper, but that would mix a behaviour-neutral rename with a refactor. It would also make a regression harder to spot in the sibling adapters that share the tab_count layout.

The mapping is only safe if each old call really is the library call I am putting in its place. The key one is o(). The stripe colour and the shown number both depend on it. I need to confirm that o() returned the layout position and not the adapter position. If the adapter ever has a header view added, getLayoutPosition() counts it, so row numbering would start at 2 and the stripes would shift. That is probably the behaviour today as well, but I should check how the callers set these adapters up. For P, the call sites need a look. If they used an item-child-click listener on the old base, they have to move to setOnItemChildClickListener on BaseQuickAdapter, or the edit and delete buttons will stop responding. The constructor keeps passing R.layout.tab_count to super, and the Context argument is still unused.

The build must actually resolve com.chad.library.adapter.base. I still need to confirm that the library dependency is declared, and that its version has convert(BaseViewHolder, T), addOnClickListener and setText(int, CharSequence) with those signatures. Once nothing references the unclear a_2 and b_2 classes, they can probably be dropped, but only after a search confirms that no other adapter still uses them.

This is not a change to one file. TabCountThirdAdapter, TabCountItemAdapter and CountItemAdapter use the same base and the same one-letter calls, so they get the same mapping in the same pass. Comments that mention helper.o() should be updated to read getLayoutPosition(). CountItemAdapter names the old base by its fully qualified path instead of importing it, so its imports also need adding. I will leave the text building alone. Nullable fields are concatenated as before, so what shows in each cell does not change.

A test should bind a small list of CouponItems and check the result. Row 0 should show "1" with bk5 on every cell, and row 1 should show "2" with bk6 on every cell. count3, count4, count5 and count7 should hold their two values joined by a newline, in the same order as before. Tapping but_xiu_gai, but_delete and jo_Bg should each reach the child-click listener with the right view id and position. The same checks, run on the sibling adapters, would catch a wrong mapping in any of them.